The notification module has no test coverage. Nothing checks that environment init reports its result, that GCM registration and token upload work, that GCN polling shows its messages, or that a bad config is refused. Notification tests in their own package need to reuse the init test's callback recorder and read the per-module codes it keeps. The init test should also confirm that notification reports success.

The init test holds a Results class that implements CallbackModuleInit. It stores each module's last result in a codes map, and that map has package-private access. The existing test asserts success for DC and PAYMENT, MODULE_ERROR for AD, and MODULE_CUSTOMER_SUPPORT_INIT_FAILURE for CUSTOMERSUPPORT. It says nothing about NOTIFICATION, even though the stub server's game config probably carries a notification section.

The new GCM test sits in the notification package. It builds a Results and waits until codes has a NOTIFICATION entry, so the field must be public. Making it public is simpler than copying the recorder into each new test. The other tests also call dcParams and startSdk on the init test, and I still need to check that those are reachable from outside the package. I will add an assertion that the init path reports SUCCESS for NOTIFICATION with the default stub config. Failure cases are better left to the dedicated init test, which checks each missing field: a null config, and missing is_open, service_type and sender_id.